The trade fragment still calls old helper names that the rest of the codebase is moving away from. It reads and writes the trade asset through the session singleton by its old name and access path, it shows dialogs through the old dialog-showing method, and it converts dp to px through a context-specific helper name. Other screens such as the referral fragment and the trade share dialog are being brought onto one consistent set of names. This fragment needs the same treatment so the project builds against the unified API and every screen accesses shared state the same way.

Today this fragment imports UserSession from account.session and, when asset loading succeeds, stores the asset on UserSession.Holder.instance.tradeAsset. The same asset is also written as JSON under "trade_asset" in the key-value store. The first-run guide dialog is shown through showDialog. So are both rank notifications, weekly asset and day yield, and so is the increase-USD dialog. The header icon size comes from AppUtils.dpToPxInContext(activity, 30).

The other screens in this same change settle on one set of names. Shared state is reached as AppComponent.Holder.INSTANCE, dp conversion goes through AppUtils.dpToPx, and dialogs live on app.base.BaseDialog. The share dialog's setup override is now initView. If this fragment keeps the old spellings it will probably stop compiling once the old names go away. So I switch the import to account.session.AppComponent and write the asset to AppComponent.Holder.INSTANCE.tradeAsset. Calls to showDialog become show, and dpToPxInContext becomes the two-argument dpToPx(activity, 30). I keep the existing call shapes: show still gets the activity in the guide and rank paths, and the fragment itself for IncreaseUsdDialog. That way nothing changes about who hosts the dialogs. I could add deprecated aliases for the old names instead, but that would leave two spellings in use, which is exactly what this cleanup is meant to end.

Behaviour should stay the same. The "guid_trade" flag is still set before the guide is shown. showPendingNotifyRank still clears notifyRank and returns after showing one dialog. increaseDialog is still kept so that onIncreaseUsdSuccessEvent can dismiss it. The store write to "trade_asset" is untouched. I still need to check a few things elsewhere. Does AppComponent expose a settable tradeAsset? Does show accept both an activity and a fragment? Does dpToPx have an overload that takes a context and an Int? Also, if activity can be null here, the new overloads need to handle that the same way the old ones did.

Tests should check that a successful asset load leaves the asset on AppComponent.Holder.INSTANCE.tradeAsset and the JSON in the store. They should also check that each dialog path still shows its dialog once, and that the guide shows only on the first run. A compile check across the module will catch any remaining callers of the old names.